Scene3DDisplay, the widget that shows small 3D previews of heroes and dungeon objects in the UI, is still built on the old scene model: its own scene class, environment entity class and scene flag enum. The battle code, the world renderer and the battle controls have moved to one shared world model with its own unit, object and flag types. The preview display needs to use that same model, so the UI and battle rendering share one set of types and one loading path. Its behaviour must not change: fixed seed, UI map type, no fade on removal, no death effects, same camera framing.

Today the display creates a GameScene seeded with Random(42) and sets its environment type to BattleMapType.UI. It sets SceneFlag.DONT_FADE_ON_REMOVE and SceneFlag.DONT_SHOW_DEATH_VFX. addEnvEntity builds an EnvEntity, attaches it with setScene, makes it visible and registers it through addEnvEntity. While loading, the display checks environmentType before calling setStage and registers the renderer with addRenderer. Each frame it calls tick with milliseconds and divides the result by 1000. For camera framing it merges bounds from unitList, secondaryUnitList and envEntityList, using updateBounds for the environment entities.

The rest of the code no longer speaks this vocabulary. The world renderer iterates currentBattle.missiles and casts each item to SizedObject when adding environment entities, and it reads inactiveUnits, inactiveOthers and effects. The battle controls read unitsList and getEntities(). The display also passes its scene straight into sceneRenderer.load, so it has to hand over the same world type the renderer now consumes. I could wrap the old scene in an adapter or keep GameScene as a thin subclass. That would leave two models to keep in sync, and the point is to have one. So I will retype the display directly onto SimulationWorld, SizedObject and ObjectFlag.

To keep callers stable, I keep the protected field name gameScene and the public method name addEnvEntity. Only the return type of addEnvEntity changes, to SizedObject, and every call site still needs a look in case it relies on EnvEntity-only methods. Inside that method, setScene becomes setOwner, and registration goes through addMissile. The name reads oddly, but the missiles collection is exactly where the world renderer looks for environment objects, so putting them anywhere else would hide them from rendering. The other mappings are environmentType to mapType, addRenderer to addListener and tick to advanceTime. The unit lists map from unitList to unitsList and from secondaryUnitList to otherUnits. In the bounds loop, updateBounds becomes getBounds.

These are the things I need to confirm rather than assume. advanceTime must take and return milliseconds the way tick did, or the seconds conversion breaks. The comment's example of 0.016 becoming 16 has to stay true. getBounds on SizedObject must fill the box it is given, because the pooled box is reused across all three loops and bounds.ext relies on it. SceneRenderer probably already implements the listener type addListener expects, but I will check. The fixed seed, both flags, setObjectVisible on rootObject and the PRE_LOAD_DELAY recheck all stay as they are.

Two cases need care. The first is a display that holds only environment objects and no units. Its framing then depends entirely on the missiles loop, so a bounds method that returns an empty box would collapse the camera. The second is units whose model is still null. The unit loops keep skipping them, but the object loop has no such guard today, and I am not adding one.

A test should build a display and add one hero and one dungeon object. It should drive the display to FINISHED and check four things: the object appears in the world's missiles list, the merged bounds contain both the hero and the object, the map type is UI so setStage runs, and a 0.016 second update advances the world by 16 milliseconds. It should also check that both flags are set on the world after construction.